In the barcode label menu, the label list shows every saved label, but choosing one does nothing useful: the user cannot change a label's name from there. A user who picks a label should land on the naming screen with that label's current name filled in, be able to edit and save it, and come back to a list that shows the new name.

The labels list in BarcodeMenuFragment is an anonymous list screen that only fills itself with the saved barcodes in fillListView. It has no click handling for a data row and no way to notice when another screen has changed the data. BarcodeNameCompose already names a scanned barcode. It probably takes the barcode, a name and a mode through the intent, so I want to reuse it rather than build a separate edit screen. From onDataItemClicked I cast the item to BarCodeItem, read its barcode and title, and start the naming screen for a result in mode 2, the renaming mode. BarCodeItem has no getters for these fields yet, so getTitle and getBarcode need adding.

When the naming screen comes back with RESULT_OK, the list calls refreshFragment so it rereads the labels. A cancelled edit leaves the list alone. I still need to check that mode 2 makes BarcodeNameCompose update the existing record and not insert a second one. The test should put in one label, open it with the D-pad, check that the name field holds the old name, save a new name, deliver RESULT_OK, and then assert that the row shows the new title and that the list still has exactly one row.